The tab-list sorter and the playlist sorter in SwitchLambda pick their branch from lookup tables whose names are unclear. It is hard to tell which sort order leads to which branch. We want clearly named, documented tables so this code can be read and maintained safely.

Case 20 reads its branch from p7.h_2.$SwitchMap$h7$v_2, indexed by sortBy.ordinal(). Case 21 reads its branch from p7.q_2.$SwitchMap$k7$d_2, indexed by tabType.ordinal(). Nothing about those names says which enum they map or which sorter uses them. So the comments about unmapped ordinals reading as 0 and reaching ec.h_2.a() are hard to check. I'll point both lookups at small named holders in p7, each with a static int array sized by values().length of its enum. That way every ordinal stays in range, and unlisted constants still default to 0. I'm keeping the array lookup instead of switching on the enums directly, so the existing branch numbering and the `branch != -1` checks stay untouched.

The tab table maps DateAdded to 1, Name to 2 and ArtistName to 3. The playlist table maps DateCreated to 1, DateModified to 2 and Name to 3. The fourth playlist branch has no order in the table. A test should pin those values and check that an unmapped constant yields 0. Other users of the old h_2 and q_2 tables still need a look before those tables can go.